When a database lookup fails while building the sync progress label for an email source, the method currently returns null or a half-built label. It should fall back to the plain source label instead, so the progress display always shows something sensible.

In the naming method of SyncProgressListener, the account server id and folder server id are each looked up through EmailTables.Folder. If either lookup throws SQLException, the exception is only printed and execution goes on with whatever default account or folder holds. A later block then builds ret from LanguageManager brackets plus the account name and folder name. When that block throws, ret stays null, and the method's own comment says it returns null in that case. Callers probably put this string straight into progress text, so null or a wrong label ends up on screen.

I'll return the incoming string right away in both early catch blocks, so no label is built from bad ids. In the final catch I'll set ret to string and update the comment to match. A test should force SQLException at each of the three lookup points and check that the result equals the input string and is never null.